The Robolectric suite has no coverage for managing locations and remotes: adding, selecting, renaming and deleting them; swiping or using the back key between remotes; and stopping a macro recording after a confirmation prompt. These flows drive name screens, list pickers and yes/no dialogs, and each new test would otherwise repeat that plumbing. Shared helpers are wanted so the tests stay short and readable.

The test helper class `Host` already knows how to find the intent the activity last started (`started`), build the target screen from it, press its OK button and hand the result back to `BlueIR` (`finish`, or `receiveResult` directly, as at the end of the existing helper). The planned location, remote and macro tests keep needing three more interactions. The first is typing a name into a `LocationActivity` and confirming it, which serves both rename and add-location. The second is picking a row in a `ListViewCLS`. The third is answering yes to the delete or stop-macro dialog. I will add one static helper for each, the first two on top of the same `started` and `finish` pattern, rather than copying that sequence into every test.

`pickRow` should return the adapter's row count before it clicks. That lets a test check how many locations or remotes the list offered, for example 2 locations or 3 remotes. The dialog helper has to idle the main looper after it clicks the positive button, because the listener's effects probably land through the looper. Without that, the asserts that follow would see stale state. The tests should pin down the name changes, the selected remote after each pick, the counts after deletes, and macro mode ending after the stop prompt.